The WeChat login screen still calls the backend's phone-login and user-name lookup endpoints over plain http. Other screens are being moved to https, so these two calls are inconsistent with the rest of the app. Both requests from this activity should use https, and login and user lookup should work exactly as they do today.

Right now this activity builds its request URLs inline as string literals. send3 posts loginChannel, clientId and unionid to the wechatOauth/phoneLogin path. send4 posts to user/queryUserName with a Cookie header carrying JSESSIONID, then compares the result against the "please-login" JSON. Both literals start with http. The screens around it, such as the bind-phone, message-check, set-password, settings and personal-center screens, are switching to the https scheme at the same time, so this one has to follow. A single shared base URL would be tidier, and PersonalcenterActivity already keeps some of its URLs in constants. But the related files point at several different hostnames, so building a shared base would be a wider refactor. For now I only change the scheme in place and leave the paths and parameters alone.

Some things still need a look. The httpUtils client needs to accept the server's certificate under its default setup. The JSESSIONID cookie returned from phoneLogin needs to be honoured by queryUserName over https. Nothing in the response parsing changes. A test should confirm that both requests go out with the https scheme. It should also check that a full WeChat login still fetches the user name, and that the "please-login" branch still behaves correctly.